On the order detail screen, the "after-sale" button (btn_1_normal) in the extra-info row appears even when the order has no product list. That button acts on the order's single product, so with no list there is nothing for it to send. It should appear only when the order has exactly one product.

In state 1 of the view binder's status switch, the button's visibility is decided by `item.list?.size ?: 1 == 1`. The elvis operator turns a null list into 1, so a missing list counts as a single-product order and the button shows. The existing comment says this on purpose ("or when list is null"). But the after-sale action sends the order's one product. When `list` is null, a tap probably leads to a null access or an empty request instead of a real after-sale request. Orders with several products already hide the button. A null list should hide it the same way.

The fix is to compare `item.list?.size == 1` directly. Null and 1 are then different, and only a non-null list with exactly one entry shows the button. An empty list, a null list and any size above one all give GONE. I considered treating null as an empty list elsewhere, but this check is where the rule is applied, and its comment needs to change with it. A test should cover four orders in state 1: a null list, an empty list, one product and two products. Only the one-product order should show the button.